The radio-group listener in the manual station import dialog captures its shared flag as an `Initializer` and calls a generic `updateTargetVisibility`. Sibling dialog listeners treat the same state as a boolean reference and call a playlist-specific helper. This listener should be aligned with them so the dialog code compiles and behaves the same across listeners.

Today `RadioCheckedChangeListener` stores `settings` as an `Initializer` and passes it from `onCheckedChanged` into `RadioManualStationUtils.updateTargetVisibility`. Other listeners touched alongside it now use `kotlin.jvm.internal.Ref.BooleanRef` for that state, and `PlaylistDialogClickListener` routes visibility through `RadioManualStationUtils.updatePlaylistTargetVisibility`. These include `PlaylistDialogClickListener`, `SleepTimerDialogShowListener` and `PlaylistImportCallback`. Their `state` and `timerHandle` fields were `gh5` and `Initializer`. Since the shared helper takes a `BooleanRef`, this listener's field type no longer fits. I change the field and constructor parameter type and point the call at the renamed helper, rather than adding an adapter that wraps `Initializer`.

The argument order stays the same. The `group.getClass()` null check still runs first, so a null group throws before any update. Whoever constructs this listener still needs a look, because it must now pass a `BooleanRef`. A test should check that a checked-change event toggles visibility of the spinner and text input, and that a null group throws a NullPointerException.